Publishing a creation from a draft can lose data that already exists. When the sung mix, the accompaniment or the mix has to be converted before upload, the draft keeps pointing at the old wav, which no longer exists, so a retry or later reopen of the draft fails. Also, when a lyric, sung track or cover was already uploaded earlier, the publish flow wipes its existing URL instead of keeping it. Published works then lack lyrics, audio or covers. Previously uploaded assets should be preserved and drafts should stay usable.

In the upload flow, the conversion callback's onNext receives the converted file path and passes it straight to upload, but mMusicModel keeps its old path. The source wav is gone after conversion, so the model points at a dead file. I want to write the converted path back into the model depending on key: accompanimentPath for CREATION_ACCOMPANIMENT, mixPath for CREATION_MIX, singMixWavPath for CREATION_SING. I deliberately leave the melody path alone, because MusicModel.equals uses it to find the stored draft. Changing it would orphan the draft entry. Whether the updated model actually gets persisted back to the draft is something I still need to check.

The handler has a second problem. Each step checks whether the publish model's URL is empty and a local file exists. If not, it clears the URL and moves on. That else branch also runs when the URL is already set from an earlier upload, so lyricUrl, url and cover get blanked even though valid remote assets exist. The fix is to clear only when there is truly no local source: lrcPath, singMixWavPath or cover respectively being empty. That still meets the existing comment's goal that publish() must not set type "3" without a sung track, since url is cleared whenever singMixWavPath is empty. When a local file exists and the URL is already filled, the URL is kept. I prefer this narrow guard over restructuring the state machine, because the message sequencing stays the same.

Tests should cover three things. A draft with an already-uploaded lyric, sung track and cover should keep those URLs through publish. A draft with no sung track should still end up with an empty url. After a sing or mix conversion, the model should hold the converted path while the melody path is unchanged.